Several page-level test classes each keep their own private copy of the same helpers. Each has a routine that finds the page's latest callback URL while skipping the foreground-status callbacks. Each also has a routine that performs a guest login on the GH login screen, pulls the user out of the login-success callback, and enters server s1. The copies in the share/social tests, the login tests and the member-centre tests can drift apart, and any fix has to be made in several places. The tests should share one definition of these steps and keep their current behaviour.

In ShareSocialTest, a private `last()` walks `device.loadedUrls()` backwards and returns the first URL that does not contain "appForegroundStatusChangeCallback", or "" when none qualifies. A private `guest()` taps `gh_sw` and then `gh_server_item0`. It strips the login-success prefix and the trailing two characters from `last()` and parses the rest as JSON. It takes `userId`, drops its first two characters, and sends `checkServer` with serverCode s1. `pageResult(int code)` calls `last()` four times to assert the prefix and parse the JSON. LoginTest and MemberCenterTest each carry their own SUCCESS constant and their own `last()`/`loggedIn()`. MemberCenterTest also has a `guest()` that returns the pid. This is the same logic in three places.

The fix I want is a shared holder for these steps, a final utility class next to `Device` in the `start` package. Its static methods take the `Device` explicitly: `last(device)`, `loggedIn(device)`, `guest(device)` returning the pid, and `onServer1(device)`, which runs the guest login, then the checkServer call, and returns the pid. I considered a common base test class instead, but the tests use `RobolectricTestRunner` and each owns its `device` field. Static helpers that take the device fit better and can be imported statically, so call sites stay short.

I need the split between `guest` and `onServer1` because some of MemberCenterTest's tests only need the login, while ShareSocialTest's scenarios expect the game to have entered s1. That matches the old comment about HYSDK.checkServer keeping s1 as the user's server. In ShareSocialTest, the two test calls to `guest()` become `onServer1(device)`. Every `last()` becomes `last(device)`. `pageResult` keeps its own prefix, because it parses callbacks for arbitrary codes and not just login success. It now reads `last(device)` once into a local before asserting and parsing. The old code re-read the list four times; that was equivalent but wasteful.

There are edge cases to keep. With no loaded URLs, `last` must still return "" so the assertions fail with a readable message and do not throw. `loggedIn` must assert the success prefix before taking a substring, or a short or unrelated URL would fail with an index error rather than a clear assertion message. The pid is `userId` without its first two characters, the "gh" prefix, and the MemberCenterTest comparisons against "gh" + pid depend on that.

After the move, unused imports need tidying. `List` is no longer needed in ShareSocialTest's helper, though other code there may still use it or JSONObject. LoginTest and MemberCenterTest drop their local SUCCESS constants and `last`/`loggedIn`/`guest` helpers. No new test of the helper is needed; the existing suites cover it. They should still pass unchanged, in particular the share success and cancel callback strings and the "gh" + pid equalities after re-login.